Several local variables in the activity code have cryptic or misleading names. There is a one-letter `i` for a settings intent and a vague `str` for text read from an asset file. Related screens have the same kind of names, such as a constructor parameter `i` or a layout manager called after the list it serves. They make the code harder to read and review. The names should say what each value is, and behaviour should not change.

In `AcTnC`, one method builds an `Intent` named `i` that opens the app's details settings page. It sets the action, the default category, package data and three flags, then calls `context.startActivity`. `readAssetText` builds its result in a local named `str`: it appends each line from a `BufferedReader` and returns the result. Neither name tells the reader anything. `i` looks like a loop counter, and `str` only gives the type. I plan to rename them to `intent` and `text`. A Java local is resolved by name at each use, so every use has to be renamed at once, including the final `return`. It is the same kind of cleanup as the one in the other activities. There, `SubmenuAdapter`'s parameter `i` becomes `items` and is assigned through `this.items`. A `LinearLayoutManager` named `infoPromo` becomes `layoutManager`, and `allowBack` becomes `showIndicator` to match what the flag passed to `setupNavBar` probably controls.

I am deliberately keeping the scope narrow. I do not rework the string concatenation in the loop, the exception handling or the intent setup, because mixing refactors into a rename makes review harder. The new names must not shadow a field or another local in the same scope, and I still need to check that in each method. A test should confirm that `readAssetText` returns the same concatenated content as before and that the settings intent carries the same action, category, data and flags.